The tap handler for the prop library modal does not build against the rest of the app. It refers to a second choreography view model, a custom state holder, a custom haptic class, and dictionary, payload and formation-list types that do not match what the stage screen actually uses. The grid item that creates the handler also passes its view models in a different order than the constructor declares. Tapping a prop should work against the real view models. When unlocked, it should add the prop at the centre of the stage in every formation and close the modal. When locked, it should show the paywall.

PropTapAction is the Function0 that the prop grid runs when a cell is tapped. If the state held in modalVisible is true, it builds a paywall tip through CarouselItemFactory and hands it to setStagePaywallState. Otherwise it logs the tap, fires haptic type 9 and checks the selected formation index against the size of the formations list. If the index is in range, it copies the prop, puts it at half the grid's horizontal and vertical size, keys it by the copy's id into a one-entry map, maps every formation index to that same map, and calls updateFrame with the selected index and true. In either case it then sets the stage modal back to NONE.

The logic is fine. The types around it are wrong. The modalVisible field is a MutableStateHolder, but the constructor takes a MutableState, so the assignment probably does not type-check. The view model is ChoreographyViewModel2, while the grid item imports choreography.ChoreographyViewModel. Haptics go through a cast to a HapticFeedbackImpl from a package called v0, but the caller passes a Compose HapticFeedback. Formations are cast to a FormationList, the map is built from EventPayload into a DancerDictionary, and flows are read through a .flow field, none of which lines up with the Kotlin view models. The call site in the grid item also passes the choreography view model before the session, which is the reverse of the constructor's order of PlayerViewModel then ChoreographyViewModel.

I'll keep the body as it is and retarget the types. The handler will use androidx MutableState, Compose HapticFeedback, app.stage.ChoreographyViewModel, java.util.List for the formations, and kotlin.Pair for the map entry. Because this is Java calling Kotlin, I'll read the view-model properties through their getters (getSelectedFormationFlow, getFormations, getGridSize) instead of reaching for fields. I'll call createPropTip through CarouselItemFactory.INSTANCE, since it is an object method and not a static one. CARD_WIDTH can stay a static read, probably because it is a const. For haptics I'd rather call a top-level performHapticFeedback helper taking the HapticFeedback and the type than cast to an implementation class. The cast ties the handler to one concrete type and breaks with any other one. The modal enum becomes StageModalState.NONE. The map builder on AbstractValueDecoder that accepts Pairs returns a type whose name, O0_2, is unclear. I'll leave it typed as that, since the value only gets passed along.

On the caller's side, the grid item has to swap its arguments so that session, the PlayerViewModel, comes before choreographyViewModel. That matches the constructor, and the player and the choreography view model are no longer crossed. Its import of ChoreographyViewModel already moves to app.stage, and the prop grid lambda makes the same move. Other callers of PropTapAction, if there are any, still need a look.

Edge cases stay as they are. An empty formation list or a selected index at or beyond its size skips the add, but the modal still closes. Every formation key points at the same map instance, so the prop is one object with one id everywhere. The selected index is read a second time for updateFrame. That read has to stay a read of the same flow through the new getter.

A test should pin down both branches. With the state set to true, the paywall state is set, and neither the modal state nor the frame changes. With it false and a valid index, haptic type 9 fires once and updateFrame gets a map keyed from 0 to size minus 1. Each value should hold a single copy at (horizontal/2, vertical/2), and the call should carry the selected index and true. After that the modal is NONE. With the index out of range, updateFrame is never called, but the modal still closes.